In the location-attachment screen, picking a place on the map does not behave as it should. A tap on the map should drop a marker there. The first pick should also centre and zoom the map on it, and later picks should move the marker and pan to it. The location should be attached only when the user taps the marker's info window. Today the fragment is wired to camera and "marker ready" callbacks and builds its camera move from an unclear mapper object, so taps and info-window clicks do not reliably drive selection. The fragment should react to the real user gestures.

The fragment declares that it implements GeoMap.Listener and GeoMap.MapListener. It registers itself through setCameraListener with a CameraListenerBridge, and through setMarkerListener with a MarkerListenerBridge. The chosen location is taken in onMarkerReady from a RemoteHandle's getItem(). The field comment says onMarkerReady refuses a new location once one is chosen. So attaching is tied to a marker becoming ready, not to the user confirming anything. In onLatLngSelected the camera move is a StatusMapper from ParcelHelper.toMapper(coordinate). For the first point it is swapped for ParcelHelper.toMarkerOptions(coordinate), which is odd to pass to moveCamera. I read that as the zoom-on-first-point intent being expressed through the wrong kind of object.

The cause is that the fragment listens to the wrong events and uses loosely named types. I want it to implement GeoMap.OnMapClickListener and GeoMap.OnInfoWindowClickListener and to register through setOnMapClickListener and setOnInfoWindowClickListener. Each gets its own bridge, MapClickBridge and InfoWindowClickBridge, in place of the camera and marker bridges. The marker field becomes a Marker. The selection callback becomes onInfoWindowClick(Marker), which reads getPosition(). The camera move becomes a CameraUpdate: ParcelHelper.newLatLng for later points and newLatLngZoom for the first point, which also creates the marker with the default icon. I could keep the old interfaces and only adjust the callback bodies. But a camera listener does not carry map taps, and a "ready" callback carries no intent, so the meaning would stay wrong. It is cleaner to name the real gestures.

The guard must stay. When selectedLatLng is already non-null, a second info-window click must not replace it and should prompt the user to remove the first. When the marker exists, a map tap only moves it and clears the old address text until the new lookup finishes. The camera move happens at once, without waiting for the address. I keep the RemoteException handling around moveCamera and the listener registration. I update the field comment to name onInfoWindowClick.

Other files have to change to match. GeoMap needs the two listener interfaces. The delegate needs the two setters. ParcelHelper needs newLatLng and newLatLngZoom. The Marker type with getPosition and the two bridge classes have to exist. The old names probably have other users that still need a look. A test should check four things. A map tap with no marker creates one and issues a zoomed camera update. A later tap moves the marker and pans without zooming. An info-window click with nothing selected sets selectedLatLng to the marker position. A second info-window click leaves it unchanged.